The coin picker's result code, 16, is written as a bare number in every funds screen that reads the chosen coin, and the picker sets it the same way. Callers and the picker should share one named value, so the meaning is clear and they cannot drift apart.

DepositActivity's onActivityResult changes the coin only when requestCode is 45 and resultCode is 16, a literal. That literal has to match whatever the coin picker passes to setResult. Many activities compare against the same 16: recharge, withdraw, the address screens, and the charge and transfer record screens. SelectOtcCoinActivity sets it as a literal too. Nothing ties these together, and the number tells a reader nothing.

The plan is to put a named value in the common Constants class, next to the area-picker codes, and use it on both sides. A constant per activity would keep the sides disconnected, so it is not enough. The value should stay 16 so behaviour does not change. I'll leave request code 45 (and 15 in TransRecordActivity) as they are for now. The other coin pickers that still set 16 directly need a look. A test should check that choosing a coin still updates coinName, and that backing out keeps the current coin.